The intent factories such as newIntentForAddReviewActivity and newIntentForJoinCodeActivity are free functions that take the activity or context as their first argument. Callers use the activity's own methods everywhere else, so these calls read inconsistently. Make the factories extensions on the calling context, switch the listener and handler classes to the receiver form, and keep every screen's behaviour and request codes as they are.

ReviewActionHandler marks the activity as changed and then dispatches on the action code. Actions 0 and 1 both start the add-review screen with request code 14. Action 1 also passes the review's id, rating and body, or nulls when review is null. Actions 2–4 delegate to the activity. The two add-review calls pass activity as the first argument to newIntentForAddReviewActivity. The factories are being turned into extension functions, so that argument has to become the receiver. The change flag is also being renamed from changed to mChange to match the activity's field. I need to check that the activity really declares mChange. If it does not, this handler will not compile.

I am moving to receiver syntax rather than keeping wrapper overloads, because sibling listeners in GroupSettingActivity change the same way. Those are the join-code, file-upload web view and quest-edit intents. Other callers of these factories probably need the same update and still need checking. Tests should pin down that actions 0 and 1 still build intents with identical extras and request code 14, including the all-null review case, and that mChange is set for every action.